The prize-received check in ChallengeEventCache calls Realm through single-letter methods (b, c, a, f, e), which are unclear and probably don't match the Realm API the project builds against. It should use the public Realm API with the same behaviour: it reports whether a closed challenge's prize was received.

Today hasPrizeReceived opens a Realm with Realm.b on the application configuration and starts a transaction. It builds a query on UserClosedChallengeEntity with c, filters with b("id", challengeId) and a("isPrizeReceived", true), and takes the first match with f. It then calls e before closing the Realm. From what each call does, these map to getInstance, where, equalTo for the string id, equalTo for the boolean flag, findFirst, and commitTransaction. I'm renaming each call to its public equivalent and keeping the structure: same filters, same transaction bracketing, close before return, and null means no prize.

The transaction around a read-only query is unnecessary. I'm keeping it so this stays a pure naming fix, and because the method comment mentions closing the instance before returning. One catch is that findFirst returns a managed object, but only its nullness is read after close, so that holds. Other methods in the class probably use the same short names and still need a look. A test should pin down that hasPrizeReceived is true only when an entity with the matching id has isPrizeReceived set. It should be false for a non-matching id or a false flag.